When the statement screen loads a second or later page of payments, the grouping and sorting work runs on a background thread. That work writes straight into the year groups and payment lists the on-screen list is currently showing. While it runs, the list view can read those lists as they are being added to, sorted and reversed. That can show wrong or jumbled rows, or crash the adapter with inconsistent data. I want later pages to merge and sort without touching what is on screen, with the updated groups appearing only once the work is finished.

Right now `doInBackground` in the AsyncTask that `AppUtils.executeTask` runs works directly on the fragment's `statementGroups` field. On page 1 it replaces the field with a fresh list. On later pages it keeps the existing list. Either way it then looks up groups by year with `compareToIgnoreCase`, calls `addAll` on a matching group's `getStatementArrayList()` or adds a new `currentGroup`, and finally calls `Collections.sort` and `Collections.reverse` on every group's list. The adapter is only rebuilt in `onPostExecute`. But the `HeaderStatementAdapter` from the previous page still holds references to these same `StatementGroup` objects and their lists, and the list view can read them on the main thread at any moment. The page-1 case also swaps the field off the main thread, which is a smaller version of the same problem.

The cause is shared mutable state between the background thread and the UI. The fix I'd reach for is to let the background work build its own result, so that the only thing crossing threads is a single assignment on the main thread. I'll give the AsyncTask a private `groups` field. On page 1 it starts empty. On later pages it is filled with copies of each shown group, each copy carrying the same year and a new `ArrayList` of the same beans. Every later step, meaning the year lookup, the `addAll`, adding a new group and the sort and reverse loops, then works on `groups`. In `onPostExecute`, before building the new adapter, I set `statementGroups = groups`. The adapter is still created from `statementGroups`, so the rest of that method stays as it is.

I could instead wrap the work in `synchronized` blocks or push the whole merge onto the main thread. Synchronizing would not help, because the adapter's reads are not under any lock. Doing everything on the main thread would undo the reason for the AsyncTask, which is keeping the date-parsing sort off the UI. A shallow copy of the lists is enough: the bean objects themselves are not changed here, only the lists that hold them, so sharing the beans is fine. The copy costs one list copy per group per page, which seems acceptable.

There are edge cases to check. On page 1 the copy loop is skipped, so it does not matter if `statementGroups` is null then. On later pages it must already be non-null, which holds as long as page 1 finished first. That probably needs a look if pages can be requested in parallel. Reading `statementGroups` from the background thread for the copy is a read of data the UI also only reads, so the copy itself is not racing with any writer. If `doInBackground` throws partway through, `groups` may be partly merged, but `onPostExecute` would still publish it. That is no worse than today, where the shown lists themselves were left partly changed. The `removeDup` logic is untouched.

No other code has to change. `StatementGroup` needs a no-argument constructor plus `setYear` and `setStatementArrayList`, which the existing code already uses for `currentGroup`.

A test should load page 1 and then page 2 with payments in a year that already exists. It should check that the groups the old adapter held are not changed until `onPostExecute`. It should also check that after the load the merged year holds both pages' payments, newest first, and that a new year gets its own group.